The PDF download service does not compile. Its notification code calls methods on `NotificationCompat.Builder`, and on the BigText style class, whose names are single letters or otherwise unclear. None of them exist in the AndroidX API. Several `DownloadTask` accessors it uses also do not match what the task class offers. Until this is fixed, the app cannot be built with magazine downloads in it.

The service should build against the standard library and behave as its comments describe:
- an ongoing foreground notification
- a progress notification with queue text
- an "awaiting network" notice
- one completion notification per finished issue
- broadcasts that carry the right pdf position

Today every notification path in the service goes through calls like `A(true)`, `o(...)`, `C(1)`, `h(...)`, `O(...)`, `f(true)`, `F(...)`, `j(...)`, `i(...)`, `m(...)`, `n(...)` and `c()` on the builder. The style is built as `NotificationCompat.c_2` with `h(queueProgress)`. None of these names belong to the public `NotificationCompat` API, so the file cannot compile. Separately, the task object is asked for `getFilePath`, `getSubRoot`, `getZeroPdfPosition` and `getTaskId`. Those names probably no longer match `DownloadTask`, which still needs a look to confirm the current accessor names.

The fix is to map each call to the real builder method by its argument type and where it is used:
- `A(true)` on the foreground notification with `CATEGORY_SERVICE` is `setOngoing`.
- `C(int)` takes the priority values -1 and 1, so it is `setPriority`.
- `h` with a category constant is `setCategory`, and the terminal `c()` is `build`.
- `O(System.currentTimeMillis())` is `setWhen`.
- A boolean `f(true)` on a dismissible notice is `setAutoCancel`.
- `F(R.drawable...)` is `setSmallIcon`, and `j(0x3399FF)` is `setColor`.
- `i(channelId)` is `setChannelId`, and `m(PendingIntent)` is `setContentIntent`.
- The style class taking the queue text is `BigTextStyle.bigText`.

The two string setters need care. In the completion notification both `o(title)` and `n("download completed")` appear, which fixes `o` as the content title and `n` as the content text. I then read every other `o` the same way, including the per-issue progress line and "Awaiting for network connection...".

I considered keeping the short names behind a small wrapper class, or adding shims. That would only hide what the calls do and add code for nothing. The standard builder methods are what the rest of the project would expect.

For the task accessors I want to point the service at the names `DownloadTask` actually exposes rather than rename that class. Other callers probably use it too. The mapping is:
- the directory and `filePath` both come from the file root, as before where one getter fed both;
- `subRoot` comes from the sub-root accessor;
- the pdf position comes from the zero-URL pdf position;
- the completion notification and its request code come from the notification id.

I must keep the same value in both places that completion code uses it. The comment there relies on one per-issue id serving as both the `PendingIntent` request code and the notification id. That keeps `FLAG_UPDATE_CURRENT` from overwriting another issue's extras. The comment still says "task id", and it should still hold for whatever the notification id is.

I am deliberately not changing behaviour, only making the calls resolve. The download-builder setup in the service calls `setPriority(-1)` and later `setPriority(1)`, and sets the small icon twice. The completion builder likewise sets the small icon twice. I translate these one-for-one, so the effective values stay what they were.

The foreground call still uses `notificationId` and the "evrorex.download" channel. The progress bar maximum still parses `getPageCount()`, so a non-numeric page count would throw there just as it would before. Every `pauseDownload` call keeps its argument order, with only the position getter swapped. The broadcasts keep the "zero_pdf_position" key.

Tests should pin down the following:
- The file compiles.
- The foreground notification is ongoing with the "Downloading Magzines Issues..." title.
- The progress notification's title reads magazine name, edition title and "Downloading", and its big text is the queue progress.
- The network-loss path shows the awaiting text with the current progress.
- Two issues finishing in turn produce two separate notifications whose intents open `SharingActivity` with "to" set to "pdf" and their own extras.
- The type-6 and progress broadcasts carry the task's zero pdf position.